The quiz screen's right and wrong counters show multi-digit numbers backwards. After 12 correct answers the display reads "21" instead of "12". Single digits look fine because they land in the rightmost slot. The counters should read left to right exactly as the number is written, right-aligned in the four digit slots.

Right now the loop takes each character of rightStr (and likewise wrongStr) in order and draws character i into slot rightNums[3 - i]. The first, most significant digit lands in the last slot and later digits move left. For 12, '1' goes to slot 3 and '2' to slot 2, so the number reads reversed. That covers the bug. The slot index has to depend on the length. With L digits, character i belongs in slot 4 - L + i, which puts the last digit in slot 3 and keeps the value right-aligned. I could instead walk the string backwards and keep 3 - i, but computing the target slot directly keeps the loop reading in natural order. Both counters use the same pattern, so both need the fix, and the explanatory comment has to describe the new mapping. A count above 9999 would still give a negative index. I'm not addressing that here.

One thing needs a look: leading slots are never drawn in this loop, so whatever they show for shorter counts probably comes from the layout defaults or earlier code. A test should answer 12 times correctly and then check right_num1 through right_num4 show 0, 0, 1, 2. It should also check that single counts still land in right_num4 and wrong_num4.